When the game fetches pending Facebook app requests to show received gifts, the gift list sometimes comes back empty even though gift requests are waiting. It depends on a separate `result` value rather than on the requests actually fetched. Every request in the fetched list whose message is "send_gifts" or the configured kFacebookSendGiftMessage should appear as a gift, with sender uid, name and request id, whatever the state of that other value. Otherwise players never see or claim gifts their friends sent.

In the gift-loading callback, the code builds `friendsAry` by walking `userAry`. It skips any request whose `message` is neither "send_gifts" nor the kFacebookSendGiftMessage config value. For each remaining one it records the sender's `uid` and `name` and the request `id` as `msgid`, which takeGiftFriends later deletes, and it calls `loadFacebookIcon`. All of that sits inside `if (result != null)`. The guard checks `result`, but the loop never reads `result`. It only reads `userAry`. So whenever `result` is null while `userAry` still holds requests, every gift is silently dropped and an empty friend list is passed on.

The fix is to drop that guard and run the filter-and-collect loop unconditionally on `userAry`, keeping the config lookup for the gift message just before it. I am not replacing it with some other null check on `result`, because nothing in the loop depends on it. Whether `userAry` itself can be null at this point still needs a look where it is assigned. If it can, that is the value worth guarding. The filter, the fields written into each friend object and the icon loading stay the same. Only the nesting changes, so the rest of the method, including the later try block that packages `friendsAry`, needs no edits.

A test should feed a requests response containing a mix of messages: "send_gifts", the configured gift message, and something unrelated. It should assert that only the first two end up in `friendsAry`, with the correct uid, name and msgid. It should do this under the condition where `result` was previously null. It should also check that an empty request list yields an empty array.